The recording filter's drawing and recorder-setup code is hard to read. The onDraw parameters have short, cryptic names, the CamcorderProfile local has a terse name, and the EGL context is built with a bare number, backed only by a comment saying it means "recordable surface". I want this code made self-explanatory, with names that say what each value is, and with no change at all to how frames are drawn or recorded. Future edits to the recording path should not depend on remembering what a magic number means.

Today onDraw takes its vertex and texture-coordinate buffers as veBuffer and fraBuffer. It draws the frame once through super.onDraw. While recording, it lazily creates an EglCore that shares the current context, plus a WindowSurface over recorder.getSurface(). It makes that surface current, draws the same frame a second time and swaps buffers. The EglCore is built with a literal 1, explained only by the comment "flag 1: recordable surface". Further down, the MediaRecorder setup reads CamcorderProfile.QUALITY_HIGH into a local called cpp before passing it to setProfile.

None of this is broken. It is just opaque. I rename the onDraw parameters to cubeBuffer and textureBuffer, which match what they hold. Renaming parameters on an override does not affect callers or the superclass contract. I rename cpp to profile. I replace the literal 1 with EglCore's named recordable flag and drop the comment that only existed to explain the number. I still need to confirm that EglCore.FLAG_RECORDABLE exists and equals 1, so the config that gets chosen stays the same. I keep the named constant rather than a local constant or a better comment, because the flag belongs to EglCore and the call then documents itself.

Both super.onDraw calls must pass the renamed parameters, so that the second draw into the recorder surface still gets the same buffers. The null checks, the lazy creation order and the setProfile-then-override ordering stay as they are. This needs no new tests. A compile check plus an existing recording run would confirm that frames still reach the recorder surface.